Several account and menu features have no end-to-end coverage. These are vouchers, wishlist, stock alerts, the contact form, language and currency switching, push-topic choices, resending a verification code, and the account screens in the custom-app layout. Regressions in any of them can ship unnoticed.

There is also a real bug in the contact form. When a logged-in customer picks a product from one of their orders, the message sent to the shop names the wrong product. The product chosen in the list must be the product named in the message. Each of these flows should be exercised against the fake shop server.

Today the test helper `clickOption` only works for the account menu. It walks `G.getConfiguration().account_options`, scrolls the account RecyclerView to the index whose title matches, waits, and clicks the view showing that text. The new flows start from the main menu: "Contact us", "Currency" and "Language". That menu's rows are not described by `account_options`, so the helper cannot reach them. I would rather not write a second index lookup for each menu. Instead, a general helper can take any activity and RecyclerView. It scrolls position by position, up to the adapter's item count, until a row with the text exists, running the host briefly between steps, and then clicks it. `clickOption` becomes a thin call to it. The approach depends only on what is on screen, so it works for any list.

The contact form has a real defect. In `ContactActivity` the loop that fills the product spinner starts `index` at 1 while adding labels to the adapter, and stores `mapProducts.put(index, option.value)`. The test I plan expects `products.getCount()` to be exactly 2 for an order with two lines, so the adapter probably has no leading placeholder row. In that case the spinner positions start at 0 and every mapping is shifted by one. Picking position 1 then looks up the first product, not the second. Starting `index` at 0 lines the map up with the adapter positions. The test pins this down. It selects the second recipient and the second product, then asserts the exact mail text sent to the webmaster address, including "(Order reference KXQWERTY)" and the second line's name.

For the rest, each test should cover the boundary cases, not just the happy path. The vouchers screen must list FREESHIP, its "Free shipping" label and DEMO200. It must hide OLD5, which has expired, and WELCOME10, which has been used as often as allowed; the test seeds an order using cart rule 1 for that. The wishlist test adds an entry for another customer (id 7) and asserts the adapter holds exactly one row, so filtering by customer is checked. Stock alerts must first show the "You have not subscribed to any stock alert." toast, then open the list once an alert exists. The guest contact test checks both validation messages together, then checks the mail sent to the support address.

In the recovery test I extend the existing flow to cover resending. Setting `resend_seconds` to 1 in the store keeps the countdown short. The test asserts the resend button starts disabled, waits for it to enable, clicks it, and waits for a new code to arrive. It then checks that the old code is rejected with "The verification code is wrong." before entering the new one.

Language and currency switching restart the shop. A shared helper opens the menu item, checks that a new single-choice dialog is showing, clicks an item, and follows the new MainActivity. After switching currency, prices should show "$" and `id_currency` should be 2. After switching to language 0, the Persian product name should replace "Table lamp", and the currency should stay in place. For push topics, `subscribe_on_first_use` triggers a three-item dialog on first start. The test checks items 0 and 2 and confirms. After logging in, the "Notification topics" option must reopen a dialog with those same positions checked.

Finally, `custom_app` switches the layouts, so I run the main account screens through the custom footer's user button. That covers addresses, personal information, password, vouchers and wishlist. This should catch view IDs that exist in one layout but not the other, which still needs a look if any of these steps fails.